The remote config fields carry meaningless names that hide what they hold. For example, `flags` actually stores the ad mode, `weight` stores a second ad mode, and `count` stores the chosen line id. Code reading them, such as the hour-tip dialog's ad and reward decisions, is hard to follow and easy to misuse. The fields should be named for what they hold, and behaviour must stay unchanged.

Today the hour-tip dialog checks `ConfigStore.loadConfig().weight >= 1` when the app is not initialized. It also checks `config.flags == 2` in two places, to decide whether to load an interstitial and whether the reward dialog appears after a random delay. Tracing where these fields get set shows the problem. The config response listener copies the server's `adMode` into `flags` and `adMode2` into `weight`. The same mismatch applies to proxy credentials, gap times, pub lists and the line id. The names have drifted from their meaning, which is why the comments here still talk about "flags" and "weight".

I am renaming the fields on RemoteConfig to their server-side meanings rather than adding accessor aliases, because aliases would leave two names for one value. Every reader has to move together: this dialog, the listener, SurfActivity, LineManager with `setLineId`, and RemoteConfig's JSON output. Other users of the old names probably exist too and need a search. The JSON keys come from `names[]`, so the persisted format should stay the same. A test should pin down that the comparisons `>= 1` and `== 2` still behave as before.